The account manager in our Android app is fragile under concurrent or reentrant use. If a listener adds or removes listeners while account-change notifications are going out, iteration can fail. Serializing the channel-info map or the id map while another thread modifies it can throw or produce inconsistent JSON. A failed write or read of the encoded account file leaves the file stream open. Notifying listeners, persisting maps and reading or writing the account file should all tolerate these situations, with no crashes and no leaked stream handles.

Today `notifyListeners` runs a for-each over `listeners` directly. If a listener's `onAccountChanged` registers or unregisters a listener, or another thread does, the iterator can throw a ConcurrentModificationException partway through the round. I'll iterate over an array copy from `toArray`. That keeps registration order and the null-skip, and changes during a round apply only to the next notification. I'd rather not switch the collection type here, because its declaration and the register/unregister methods need a separate look. `serializeUserInfoMap` and `serializeIdMap` walk `keySet()` and call `get` per key with no lock. I'll wrap each walk in `synchronized` on the map itself. That only protects anything if the maps are `Collections.synchronizedMap` wrappers, or if writers lock on the same object, so I still need to check how they're created and mutated.

The file paths leak handles. On write, `fos.close()` comes after `fos.write(HashUtils.encode(bytes))`, so if encode or write throws, the outer catch prints the stack trace and the stream never closes. On read, `fis.close()` comes after the loop, so a read error skips it the same way. I'll put each close in a finally around the risky work. I'm staying on the Java-6-friendly try/finally form because try-with-resources may not match the project's language level. The existing catch-and-print behavior stays. `baos` is in-memory, so its close order doesn't matter. `fis` now closes right after the loop, before decoding. If open itself fails, there is nothing to close.

For tests, I want three checks. A listener that unregisters itself inside `onAccountChanged` shouldn't throw, and the remaining listeners should still be called in order. Serializing while another thread puts into a synchronized map should stay stable. A write or read forced to throw (for example, encode failing) should still close the stream.